The radio drama role view still builds its role list with its own local adapter. Other parts of the app already show role lists through a shared adapter, so this view should use that shared one. That keeps role rendering and click handling the same everywhere and avoids keeping two adapters.

RadioDramaRoleView keeps a RoleListAdapter field. It creates the adapter lazily with the context and bgColor, registers itself as the item click listener, and sets it on rvRole. I want the view to use the shared RadioRoleAdapter from com.solrino.sharedbox.radio. I'll change the field type, swap the constructor call, and add the import. The item decoration, the nested-scrolling setup, and the adapter == null guard stay as they are.

This only works if RadioRoleAdapter takes the same (Context, color) constructor. It also has to accept our OnItemClickListener through setOnItemClickListener, and it probably needs the same data-setting methods the view calls elsewhere, which I still need to check. Whether RoleListAdapter has other users, or can be deleted, also needs a look. A test should check that the view binds a list of roles, shows the background colour, and sends clicks through onItemClick with the correct position.